On the autorun app list, stopping an app never lowers the saved autorun counters: neither "sp_key_autorun_app_can_stop_count" nor "sp_key_autorun_app_count" goes down, so the counts shown elsewhere drift upward over time. Reloading and regrouping the list also appears to keep stale entries from the previous pass. The counters should drop by one for each stopped app in the matching groups, and each reload should start from a clean list.

After a stop, the code checks autoStartApps.contains(packageName) and otherApps.contains(packageName). These lists probably hold ApplicationInfo objects, not package-name strings. If so, contains compares each ApplicationInfo against a String and never matches, so both decrement branches are dead code. One fix is a parallel Set<String> of package names kept in step with the lists. But that adds a second structure that has to be rebuilt wherever the lists are. The lists are short, so I'll write a small static helper that walks a List<ApplicationInfo> and compares app.packageName with equals, and use it in all three checks. Keeping the call on app.packageName assumes installed apps always carry a non-null package name, which seems reasonable. Separately, the regroup step clears groupTypes, groupedApps and pendingPackages but leaves visibleApps alone, so a reload probably stacks new entries on old ones. I'll clear it together with the others.

A test should stop an app that is in the autostart group and check that both counters fall by exactly one. Stopping an app only in otherApps should lower only sp_key_autorun_app_count, and an app in neither list should leave both unchanged. A second test should regroup twice and confirm that visibleApps holds no duplicates.